The timetable parsers still depend on the old homegrown logging package and on helper and model names that the rest of the project has since renamed. This affects TaskLessonTimetableParser and its siblings. The project has moved to SLF4J for logging. SplitUtil now lives under app.text. The parse result, year-semester and schedule helpers have new member names. Until this parser is brought in line, it will not compile against the current shared code. Its behaviour should stay as it is: the same page check, the same error code and message, and the same year, term and course extraction.

This parser gets its logger from ClassRegistry.getLogger in a logging package. It imports SplitUtil from a bare text package. It writes the invalid-page message into ParseResult.message. It sets the academic year with setStartYear and setEndYear, and it reads the year index with ScheduleHelper.parseIntAttribute. In the course loop it calls ParseUtils.indexOfOwnText, SplitUtil.replaceWhitespace and ScheduleHelper.setScheduleIndices. The sibling parsers (GridTimetableParser2, LegacyTimetableParser, TaskLessonParser3) are being moved to the renamed API. If this one keeps the old names, it will no longer compile once the old names go away.

The fix is a mechanical rename and nothing more. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, and the field stays public static final log. The import becomes app.text.SplitUtil, matching TaskLessonParser3. The message field becomes msg, and code stays 100100 with the same Chinese prompt text. The year setters become setCollegeYearBegin and setCollegeYearEnd. The other calls become parseIntAttr, divideBySectionCount, collapse and setDayAndSections, with the same arguments in the same order. I am copying exactly what the sibling parsers do, so all the parsers stay consistent. I considered adding adapters that keep the old names alive. I rejected that because the siblings call the new names directly, and a shim would only delay the cleanup.

The call sites need care to make sure the semantics did not shift under the new names. divideBySectionCount takes (ctInfo, beginCellIndex2) just as indexOfOwnText did. Its name suggests it derives the day from the cell index, which matches how the result feeds sectionIndexOffset and setDayAndSections. I should still check its body to confirm it computes what indexOfOwnText computed. The same goes for collapse, which should still turn whitespace runs into a single space. The lastIndexOf("(") logic that cuts the course id depends on that normalised string. The existing comment warns that a title with no "(" throws on substring(0, -1). This refactor neither fixes nor worsens that.

Other things I leave alone because they already match the new API: TimetableHelper.parseIntFrom, sectionIndexOffset and ScheduleTextUtils.setTeacherNameReplaced keep their names. The term index in this parser is still read through document.getElementById("semesterCalendar_term").attr("index"), not through parseIntAttr. I keep it that way to limit this change to renames. Any remaining log calls probably use plain message strings, which SLF4J accepts. I should still grep for other logger methods the old Logger offered that SLF4J lacks. The project build also needs the slf4j-api dependency, which the siblings presumably already require.

A test should feed a page with no timetable data and assert code 100100 and the exact msg text. It should also feed a sample page with a year selector index and check that collegeYearBegin and collegeYearEnd equal the split parts at that position. For a cell id and a title like "Math(A01)(Lee)", it should assert the courseId, the day and section indices, and the teacher name. Comparing those results with the outputs before the refactor pins down that behaviour did not change.